The bar chart handler in the xlsx chart reader still uses the old names for the chart reading context and the chart group model. The reader state and the chart document model are being renamed, and sibling handlers such as the 3-D line group handler are moving to the new vocabulary. Once that lands, this handler will no longer build. Bar and 3-D bar charts must still import exactly as they do now: same default direction, same horizontal handling, same 3-D settings and same gap width.

Today the handler reads the barDir value and defaults it to "col" when it is missing or empty. It calls matchChartType on the context and creates a ChartGroup whose drawing order comes from chartGroupIndex. For a bar3DChart parent it attaches a chart style from reader.createChartStyle. It sets the group type to 0, gives the group an axis group with an InvertIfNegativeRecord, and sets the gap width to 150. It then adds the group to the document picked by axisGroupIndex. Finally it looks at the last group in that document and, if it is a BarChartType, sets horizontal to false for "col" or to true for "bar", also raising context.horizontalBar.

The cause is a rename, not a behavior bug. ChartGroupHandler already uses the new calls: startChart, the groupIndex and axisIndex fields, getFormat().setGroupIndex, setTypeCode, getDocument and addGroup. It also replaces the single 3-D style call with set3D(true) plus setView3D(ChartReader3.createView3D(reader, code)). I follow that handler's form exactly so the two stay consistent. For the 3-D case I pass type code 0, as the old createChartStyle call did. The lookups of the last group switch to getGroups and getGroup. The direction logic, the instanceof guard, the default of "col", and the horizontalBar flag all stay as they are.

Other handlers still need a look. SurfaceChartHandler still calls matchChartType and uses chartGroupIndex and axisGroupIndex. LineChartCreateHandler uses yet another set of names (createChart, chartIndex). Those are probably not settled yet and may not line up with what I use here. A test should pin down three cases. A barChart with barDir "bar" gives a horizontal BarChartType and sets horizontalBar. A missing barDir gives a vertical bar. A bar3DChart parent gives a group marked 3-D with a view attached, and a plain barChart does not.